The bus simulation never reaches the end of the loaded line. It stops one point short, so the bus never arrives at the final position. It should walk the whole route, first point to last, so the end of the line behaves as in a real trip.

Today `startSimulation` runs its own loop from 0 until `route.size - 1`. It places the bus at the start of each segment and stops there, so the final point is never visited. A one-point route also gives an empty loop. Separately, a private extension `MainActivity.runSimulation` already walks every point with `forEachIndexed`. It calls `updateBusPosition` and updates the model, then waits `1000L / simulationSpeedMultiplier`. Because it is private to its own file, nothing in the activity can use it. Rather than patch the loop bounds and keep two copies of the same walk, I want `startSimulation` to delegate to `runSimulation`.

To do that, `runSimulation` becomes internal. It should use the activity's `viewModel` directly instead of `getViewModel()`. That means `MainActivity` has to expose `viewModel`, `lastValidBearing` and `simulationSpeedMultiplier` as internal. The multiplier is still read on every tick. An empty route should give an empty walk and stop at once, and I still need to check that the stop-and-reset after the walk is wired up. A test should pin down that an n-point route yields n position updates ending exactly at the last point.